GridReminderListener, like several other small listener classes, copies its field into a local variable, null-checks it with Objects.requireNonNull, and names that field "controller". This makes a simple callback harder to read. It should read as plain code, with the field named for what it holds.

Right now accept() copies this.controller into a local named fragment and calls Objects.requireNonNull on it. Then it loops over update.getChangedEventIds(), reading fragment.gridAdapter and checking update.getNewData().containsKey(eventId). The field is a final EPGGridFragment set once in the constructor, so the copy adds nothing. The name "controller" doesn't match the fragment it holds, and the loop body already calls it fragment.

I'll rename the field and the constructor parameter to fragment and drop the local copy and the requireNonNull call. The loop then reads the field directly with its body unchanged, and the java.util.Objects import goes. The one behaviour change is what happens with a null fragment. Before, it failed at requireNonNull on the first call. Now it fails where fragment.gridAdapter is read inside the loop, so an update with no changed ids no longer throws. The constructor's argument should probably never be null anyway. PromotionTouchListener and PullRefreshListener get the same cleanup. Any code that reads the public controller field needs a look, since that name disappears.